The batch-selection screen has several problems. The grid of selected items draws nothing, so users cannot see which photos they are about to move, export or delete. Deleting from this screen only removes database rows directly, so the deletion is probably never reported to sync and the items may come back from another device; the single-item delete on the detail screen should behave the same way. Moving also goes straight to the DAO, not through the batch service. The action icons use names that do not match the lowercase icon names used elsewhere. Each selected item should appear as a square thumbnail, and delete and move should behave like the rest of the app.

Right now `BatchScreen` lays out its `LazyVerticalGrid` with `items(selected, key = { it.id }) { }`, so every cell is empty. The action row calls `BatchAction(Lucide.Images, …)`, `Lucide.Upload` and `Lucide.Trash`. Elsewhere, for example in `DetailScreen`, icons are referenced in lowercase, like `Lucide.trash` and `Lucide.play`, so the capitalised names probably don't resolve. Delete calls `VaultGraph.dao.deleteMedia(ids)`, and the move dialog calls `VaultGraph.dao.moveMedia(ids, album.id)`. Both skip the `VaultGraph.batch` service that the detail screen already uses.

For the grid I'll use one shared thumbnail composable, `AsyncThumbnail`, the same one the new search screen uses. It decrypts the thumbnail off the main thread and shows a placeholder until the thumbnail is ready or when it is missing or fails. I'll give each cell `Modifier.aspectRatio(1f)` so the cells are square in the fixed-width columns. I don't want a screen-local image loader, because the batch, search and other grids should look and behave the same. The existing comment about duplicate ids breaking the lazy-grid keys still applies, and I'm leaving that keying alone.

For delete I'll call `VaultGraph.batch.delete(ids)` and then `VaultGraph.sync.markLocalDeleted(ids)`, in the same coroutine and before `nav.popBackStack()`. This matches what I'm doing in `DetailScreen`, where the single-item delete gains the same sync call. Because the calls run in order, an exception from delete leaves the screen open and nothing gets marked. If marking throws, the local delete has already happened and the screen stays open, so that ordering is worth checking. Move switches to `VaultGraph.batch.moveToAlbum(ids, album.id)`. The rest of that dialog flow is unchanged: it hides the dialog, then leaves. I'll rename the icon references to `Lucide.images`, `Lucide.upload` and `Lucide.trash`. The export path, which writes `NavArgs.selectedIds` before navigating, stays as it is.

Tests should pin down four things. After a batch delete, the ids are both removed and marked as locally deleted. The screen pops only after both calls return. Moving goes through the batch service and updates album membership. The grid renders one cell per selected id, with the placeholder when no thumbnail is available.